Several screens that include the shared toolbar still have their view bindings typed against CommonToolbarBinding. The course purchase screen, order detail, settings, message list, IM operation, share-select-group and group-filter screens are affected. The included toolbar's binding is now ToolbarBinding, so these bindings need to expose and build that type consistently. Otherwise code that reaches the toolbar through them won't line up with the rest of the project.

Right now CourseBuyBinding declares its commonToolbar field and constructor parameter as CommonToolbarBinding. In bind it looks up the included toolbar view by id, breaks to missingId if that view is null, and then calls CommonToolbarBinding.bind on it. The same pattern repeats in PersonalOrderDetailBinding, PersonalSettingBinding, PersonalMessageListBinding, ImOperationActivityBinding, ActivityShareSelectGroup1Binding and ActivityGroupFilterBinding. The toolbar's nested binding is now ToolbarBinding, so every one of these has to switch the field type, the constructor parameter and the bind call together or they won't compile against each other.

I'm keeping everything else as it is: the field names (commonToolbar, toolbar, toolbarView, toolbarBinding, groupFilterToolbar), the id lookups, the null check before the nested bind and the order of arguments. Callers that read binding.commonToolbar therefore keep working, as long as they only use members that ToolbarBinding also has. That still needs a look across the activities. Comments that name the old class get updated so they don't mislead. A test should inflate each layout and check that the toolbar field is a ToolbarBinding wrapping the view found under the toolbar id.